In the tab container, the user can move between tabs, but the chosen tab never takes over the keys. Pressing right on the settings tab does not let the user move through its rows, and the left soft key does not lead back to the tab list. The wanted behaviour is simple: the container shows the chosen tab and passes it the keys, and back returns focus to the tab list. Without this the tabbed settings cannot be used at all.

TabScreen tracks focus in BaseScreen.mobileFlag. A value of 0 means the tab list handles keys and draws through dispatchEvent. show() and showSelected() set it to 1 to hand input to the child. The child ConfigTabScreen does not read that flag. It only takes scroll and selection input while frameCounter == 1, and its handleBack clears frameCounter to 0 before forwarding actions 4 and 6. So the container and the tab each check a different static, and the hand-over never happens in either direction. I could make the child read mobileFlag. But the child's back handling already resets frameCounter, and other tabs probably share that convention. Using frameCounter as the single shared flag in every TabScreen spot is the smaller fix, and it keeps one source of truth. In mobile mode, show() still sets it to 1 and opens the selected tab right away. Otherwise it sets it to 0.

Two smaller mismatches need fixing as well. The command handler TabScreen defines, handleEvent(int, int), needs the name handleCommand, which is probably what the command dispatch calls. The loop's per-tick call for the current screen also needs to reach TabScreen's onTick, so I'll add a tickCounters method that forwards to it. Outside this file, BaseScreen needs a real show() that lays out items, a handleEvent(Canvas) that renders, a non-null getCurrent(), and a default slotSize. Current.route also has to draw the tab column. The test should pin down the whole round trip: down selects tab 1, right makes frameCounter 1, down moves the settings tab's selectedIndex to 1, and the left soft key brings frameCounter back to 0.